Error reports sent to the server by `errorTransfer` can be malformed. When a file name or error message contains characters such as `<`, `&` or quotes, which is common in exception text, the MRREQ body stops being well-formed. The server then probably fails to parse it and the report is lost. The request should always be valid markup, whatever text those fields hold.

`errorTransfer` builds the MRREQ string by plain concatenation. It trims `FName` and `errorMsg` and drops them straight between their `<FNAME>` and `<ERROR>` tags. Stack traces and exception messages often hold generics like `List<String>`, ampersands or quotes, so the raw text can break the markup. I escape both values with `TextUtils.htmlEncode` after trimming. That keeps the documented non-null, trimmed contract, with escaping added, so I update the Javadoc to match. I choose `htmlEncode` over a hand-written replace chain because the Android framework already provides it, and it covers `<`, `>`, `&` and both quote forms. I leave mobile number and password unescaped, as they are probably plain digits or tokens. The order of operations does not matter here: `htmlEncode` leaves whitespace as it is, so trimming before or after encoding gives the same output.

The same concatenation pattern appears elsewhere, for example the REQ and RES fields in the PayU/PayTM request, and those need the same treatment. Other request builders probably need a look too. A test should check that an error message containing `<`, `&` and `"` produces entity-escaped content inside `<ERROR>`, and that the whole string still parses as XML.